Free practice hours left are worked out from a fixed end time measured against the device clock. When the device date changes, the remaining hours change with it, and setting the date back can restore hours already used. Hours should only ever count down as time actually passes, so that a date change never returns them.

Right now addRewardHours stores an absolute "reward_end" time, and getRewardHours subtracts the current time from it. Everything depends on the wall clock at the moment of reading, so any change to the device date moves the result, backwards as well as forwards. I want to store the remaining amount, "reward_left", plus the time it was last counted at. On each read or add I take off only the time that has passed since then. A negative gap is treated as zero, and the count time is reset to the current clock, so counting carries on normally from the new date.

Edge cases: on the first count there is no stored time, so it defaults to now and nothing is taken off. The remaining time is floored at zero, which also keeps the rounding in getRewardHours at zero. A started hour still rounds up. Reading now also writes, which seems acceptable. Any existing "reward_end" values are no longer read, so whether they need carrying over still needs a look.

Tests should check three things. Hours go down as the clock advances. Setting the clock back never raises the count. Added hours stack on top of what is left.